The search-list binding class, and several sibling binding classes for the search panel, search layout and list panel screens, do not follow the standard AndroidX view-binding contract. Instead they implement an interface with an unclear name and look up child views through an unclear helper taken from the fragment package. As a result, these bindings cannot be passed to code that expects an ordinary view binding, and a basic binding concern depends on an unrelated library. The bindings should follow the standard contract, and inflation should behave exactly as it does now.

Today SearchListBinding4 implements an interface called e0.a_2. Its inflate path finds every required child with w_2.g(inflate, R.id.…), and w_2 is imported from androidx.fragment.app. The lookups run as one deeply nested chain. Before each lookup the local i is set to the id about to be searched, so if a lookup returns null, the failure names that exact view. Some results become fields: empty_text_title becomes titleText, selected_count becomes footerText and select_all_created_group becomes actionButton. Others, such as the empty-state and group layouts, are only checked for presence. The other binding classes that change alongside this one, SearchPanelBinding, SearchLayoutBinding and ListPanelBinding, follow the same pattern with the same w_2.g helper.

The names e0.a_2 and w_2.g say nothing about their purpose. Nothing outside these classes can treat the bindings as ordinary view bindings. The real need is to depend on the AndroidX view-binding artifact directly. So SearchListBinding4 should implement androidx.viewbinding.ViewBinding, and every lookup should go through ViewBindings.findChildViewById. That helper already exists for exactly this job. It returns the child with the given id, or null when none is found, and the existing null checks are written for that.

I could instead wrap w_2.g in a well-named local helper, or keep the odd interface and only rename things. Neither removes the dependency on the fragment package, and neither makes the class usable where a ViewBinding is expected. Using the library's own types is the smallest change that actually fixes the contract. Implementing ViewBinding means the class needs a public getRoot() returning a View. I still need to check that the existing root accessor has that exact signature. Returning the FrameLayout root is fine, because it is a View.

The control flow must not change. I keep the nesting, the order of ids, the assignment to i before each lookup, the casts, and the rule that presence-only views still fail inflation when they are missing. The class comment says the layout root must be a FrameLayout because inflate casts to one, and that cast also stays as it is. The R.id references need to resolve against the app's resource class. I will import io.swit.R explicitly rather than rely on the current package, and drop the w_2 import so nothing dangles.

Other classes need the same change. The sibling bindings use the identical helper and have to switch to ViewBindings.findChildViewById too. SearchLayoutBinding also implements a_2, so it moves to ViewBinding. SearchPanelBinding implements LayoutBinding and ListPanelBinding implements RootViewProvider, and for those I only touch the lookups. They reference the helper in different ways: fully qualified in one, imported in the others. I will match each file's existing style. Beyond these files there are probably more bindings that use w_2.g or a_2. I will search for both so none is left half-migrated, and the build must declare the viewbinding artifact.

For tests, I want a binding inflated from a layout that contains every required id. It should return a non-null binding whose getRoot() is the inflated FrameLayout, and whose titleText, footerText and actionButton point at the expected views. A second test removes one required view, including a presence-only one such as empty_layout. Inflation should then fail, and the failure should refer to that view's resource name. This pins down that the id tracking with i survived the swap. A simple check that the binding instance is a ViewBinding guards the contract itself.